The edge walker's fields have names that no longer match what they hold, which makes the forward-difference stepping hard to follow. The value added to the y position each step is called a slope step, the value added to the slope is called a curve step, and the counter that limits stepping is called a height, though it is twice the edge height and counts down. Comments also refer to startY and endY, which do not exist. I want names and comments that describe each value's role, so the stepping can be read and checked against the math. Behaviour must stay exactly the same.

In start, a curved edge gets second-order forward-difference coefficients at 2^24 scale. In advanceTo, each step adds slopeStep >> 8 to yFixed, then curveDelta to slopeStep. It adds slope >> 8 to xFixed, then curveStep to slope, and decrements height. So slopeStep is really the per-step y increment, curveDelta is that increment's own delta, and curveStep is the delta applied to slope. height starts as (y2 - y0) << 1 and works as a step budget: the loop breaks once it drops below zero. None of these names says that, and the one called slopeStep is the most misleading because it never touches x.

I'm going with yStep, yStepDelta, slopeDelta and stepsLeft. They make the paired structure obvious: x is driven by slope and slopeDelta, y by yStep and yStepDelta. stepsLeft says it is a remaining count, not a geometric height. The loop flag named loop only toggles between testing yFixed against the target and taking a step, so checkTarget says what its true state means. The comments that mention startY and endY should say y0 and y2, since those are the fields the code actually reads from the base class.

The loop itself could be recast as an ordinary while, with the step in the body and the checks in the condition. But the alternating form, and its starting state chosen from unsafe, decides whether the first pass checks or steps. Changing that is a behaviour change I don't want to mix into a rename. So the control flow, arithmetic, shift amounts and the order of updates inside the step stay exactly as they are. That includes adding each delta after its value has been used for the step.

These fields have no access modifier, so other classes in the same package could read or write them. I still need to search the project for uses of slopeStep, curveStep, curveDelta and height on this class and update them together. The name slope stays, but it serves both the 16.16 straight-edge value and the 2^24-scale curve value. I'm leaving that as is and only keeping the existing comment about int overflow accurate.

A test should pin down that the behaviour is unchanged. For a few curved edges, including wide, flat ones whose steps go past the int range, calling start at y0 and at some later scanline should give the same xFixed, yFixed and xStart as before. Stepping must still stop when the step budget goes negative, so yFixed never passes the curve's end.